The HTTP layer cannot be built or exercised against the standard RxJava 2, Retrofit RxJava 2 adapter and EventBus libraries. Its service interface and the request/download wrappers depend on reactive and event-bus types with unclear short names, so Retrofit cannot produce their return types and nothing can run against a test server. The wrappers should work on those standard libraries with unchanged behaviour: the same success and failure rules per overload, work off the main thread with callbacks on the main thread, downloads still reported, and a 401 still broadcast as "401" without reaching the listener.

Today every wrapper in HttpClient funnels into `request`, one of the two `request2` overloads, or `download`. Each one takes an `hd0<BaseResponseData>` (or the download's `ResponseBody` stream) and chains `.z(qf0.a())`, `.s(AndroidSchedulers.mainThread())` and `.a(new lf0<...>())`. A 401 goes to `oh0.c().l("401")`. The names are unclear, but the shape is the usual pattern. `z` picks the thread the call runs on, `s` picks the thread the callbacks run on, `a` subscribes with a disposable observer, and `oh0.c().l` posts to a default event bus. Android's main-thread scheduler is already used directly, which fits that reading.

The cause is that the service interface returns `hd0`, and Retrofit's RxJava 2 call adapter can produce `io.reactivex.Observable` but not `hd0`. Once the interface declares `Observable<BaseResponseData>`, HttpClient has to accept that type and use RxJava 2's own operators. So I am replacing types one for one: `Observable` for `hd0`, `subscribeOn(Schedulers.io())` for `z(qf0.a())`, `observeOn` for `s`, `subscribe(new DisposableObserver<>())` for `a(new lf0<>())`, and `EventBus.getDefault().post("401")` for `oh0.c().l("401")`. I am reading `qf0.a()` as the IO scheduler because these are blocking network calls. That is an inference, and it is the only choice that fits.

I could add a small adapter layer that keeps the old names, or convert the types at the boundary. That would keep two vocabularies alive for no gain, and the callers never see these types anyway. They pass listeners, not observables. Doing the swap in place keeps each method's body the same, so the response rules survive untouched. `request` treats code "0" or a null code as success, sends 401 only to the bus, and rewrites the message to "20031" for that code. `request2` with `HttpInterface2` does the same but passes the code, or "-1" on a transport error. The `HttpInterface` overload of `request2` accepts "200" or null and has no 401 handling. The comment in `request` that names `oh0.c().l("401")` should name the EventBus call instead.

One edge case is overload resolution. Both `request2` methods now take `Observable<BaseResponseData>`, and the second parameter still tells them apart, so static dispatch by listener type stays as it was. Another is the 401 subscriber. Whatever listens for the "401" string probably registers on the default EventBus, and that needs a check so the logout path still fires. The download path must keep calling `onComplete`, `onFailure` and `onSuccess(writtenToDisk)` on the main thread.

Other things must change in step. The service interface's return types, the Retrofit builder that installs the RxJava 2 call adapter factory, and any code that routes calls by the `domain` header all need to match. A small helper that drives `download` for callers who want progress and path callbacks fits here too. Gradle dependencies for RxJava 2, the Retrofit adapter and EventBus probably need to be added or checked.

A test should run against a local stub server and pin down several things. A "0" response reaches `onSuccess` through `request`. A "200" response succeeds only through the `HttpInterface` form of `request2`. A 401 posts "401" on the default EventBus and triggers neither `onSuccess` nor `onFailure`. A dropped connection gives `HttpInterface2` the code "-1". The 20031 message rewrite holds. A download writes the file and reports success.